The purchase date that the purchase query listener formats is not taken from the raw purchase record that Google Play returns. I want both places where this listener builds the purchase date to read the timestamp from that record, so the date shown matches the data Play sent. The existing comment already says a record with no purchase time should read as 0 and show as the epoch, and that should hold in both places.

Right now `PurchaseQueryListener` builds `purchaseDate` from the `purchaseTime` property on `Purchase`. It does this in two places: the branch that sets `dscpt.orderId` next to the comment about a missing purchaseTime reading as 0, and a later branch that also formats the order id and checks `isAcknowledged`. I want both to read the timestamp straight from `purchase.originalJson`. I'll parse it with `org.json.JSONObject` and call `optLong("purchaseTime")`. `optLong` returns 0 when the key is absent, which is exactly what the existing comment says should happen. I'm not leaving the accessor in one branch and using the JSON in the other, because the two would drift. I'll use the same approach in both and add the `JSONObject` import. Order id, purchase state and the acknowledgement check keep using the `Purchase` properties. I'm only changing where the date comes from.

The edge case I'm watching is the `JSONObject` constructor. It throws `JSONException` on malformed input. That probably doesn't happen with strings that come from the billing client, but I still need to check how the surrounding callback treats an exception. A test should cover three cases in both branches. A record with a known `purchaseTime` should give a `Date` with that millisecond value. A record without the field should give the epoch. The other formatted fields should stay as they are.